On the attribute sheet of an object type, every button (adding an ad-hoc attribute, moving one up, removing extensible ones) currently writes straight to the stored type definition the moment it is pressed. Users expect the sheet to behave like the other dialogs: edits are held while they work and reach the type definition only when they confirm with OK, which then closes the window. This keeps half-finished edits out of the stored definition.

Right now the test adds an ad-hoc attribute with doAddAdHoc and reads "extensible-0" back from the channel type at once. It then moves it up and removes it, checking the stored ordering and attribute count after each single submit. That only works because each command persists its own change. I want the sheet to hold edits in its own state and write them when a later request arrives. The comment I am adding states the rule: each command first saves what the one before it changed. doOK saves the pending change and answers "windowClose". So right after doAddAdHoc the definition must still be absent, and it must appear once doOK returns "windowClose".

Because OK closes the window, the test has to open CHANNEL_TYPE again before it runs doRefresh. The refresh must still advance the type's last-modified time. After doMoveUp, no command has yet saved the move, so the stored ordering is checked only after a doRefresh. That refresh is what saves it. The remove is confirmed with doOK before the test checks that "extensible-0" is gone, that CITY stays, and that two definitions remain. The console is then opened again for doClean. The sheet code and its OK handling need a matching change. Whether other sheets already buffer edits this way still needs a look.